In the graph component, the code that fills the curve values and the code that draws the blue curve both go through extra local copies of the value array. They make the code harder to follow without clearly being needed. I want both places to work directly with the stored values. What gets computed and drawn must not change.

Right now fillValues allocates a local array, uudet, sized model.getTimeLimit() / 10 plus one. It fills each slot with model.getValue("", values1symbol, i * 10L) and only then assigns the array to the field arvot. The painting code copies arvot into a local, kayra. It checks that config bit 4 is set and that the array is non-null, then draws blue segments between consecutive points using x((i - 1) / 100.0) and y(...). I plan to allocate straight into arvot and fill it in place, and to have the drawing loop read arvot directly. The size, the sampling at multiples of 10 and the null guard all stay the same.

The temporaries may have been guarding against concurrent access. If painting runs while fillValues executes on another thread, paint could see a partly filled array, or the field could change between the null check and the loop. Before simplifying, I need to look at where fillValues and measurement are called from and whether painting can overlap them. A test should pin down that after fillValues each entry matches the model's value at i * 10. It should also check that nothing is drawn when bit 4 is clear or no values exist yet.